After recording a comment video for a mixer, users can get stuck on a blank screen with no way out. If the upload comes back with an error, nothing happens. If there is no connection, a dialog appears, but pressing back afterwards does nothing. The recording check also only looks for missing data, not whether the camera actually returned success. The screen should close itself when recording is cancelled or fails, and when an upload fails. Users should see a short message asking them to retry, and they should be able to back out when the upload could not start.

Right now onActivityResult treats any non-null data as a finished recording. It never checks resultCode, so a cancelled or failed capture that still returns an Intent would go on to the file and upload path. I'll require Activity.RESULT_OK as well as non-null data. Inside the upload callback, onSuccess sets RESULT_OK and finishes. onError is empty, so a server error leaves the user on the blank screen. I'll show a Toast saying the upload failed and asking them to try again, then finish without setting RESULT_OK, so the caller can tell failure apart from success. That means adding the Toast import.

The no-connection branch hides progress_layer and shows a dialog through GlobalDialogs. onBackPressed is overridden to swallow every press, probably so nobody abandons an upload in progress. I don't want to remove that override, because back should still be ignored while an upload runs. Instead I'll set a boolean field when the no-connection branch runs, and only let back finish the activity when it is set. I still need to check what the dialog's own buttons do. If they already finish the activity, the flag only matters once the dialog is dismissed some other way. The field defaults to false, so the normal upload flow keeps ignoring back.

There's one edge case. The comment about progress_layer depends on the layout containing that view, and my change doesn't touch that. Tests should cover four things. A RESULT_CANCELED result with non-null data should finish without uploading. An error response should show the toast and finish without RESULT_OK. A success should still return RESULT_OK. Back should be ignored during an upload but close the screen after the no-connection path.